ProgressButton misbehaves when its loading state and attachment do not line up. A button that is already loading when the animator is first set up shows no spinner motion. After the button leaves the window, its animation keeps running and any progress dialog stays on screen. Both should be fixed.

In the init path, `animator` is built as a repeating `ValueAnimator` from 0 to 1 with an update listener, but nothing ever starts it at that point. If `loading` is already true by then, the spinner's animation never runs until something else kicks it. The fix is to start the animator right after the listener is attached whenever `loading` is set. I'd rather do that in place than move the construction elsewhere, because the stroke width and arcs set up just below depend on this order. Separately, `onDetachedFromWindow` calls super and then only drops the bitmap and canvas when the `PatchProxy` guard allows it. It never stops the infinite animator or closes `progressDialog`. That probably leaks the view through the listener and leaves a dialog tied to a window that has gone away.

I'll cancel the animator and dismiss the dialog straight after super, before the PatchProxy branch, so they run whichever way that branch goes. Both need null checks, and the dialog needs an `isShowing` check. The early return at the top of the method still skips all of this, as it does today. What still needs a look is whether reattaching while `loading` restarts the animator, since cancel leaves it stopped until something calls start again. Tests should cover three things: a loading button animates on creation, detaching stops the animator, and detaching dismisses a showing dialog.